Color arguments across the app are passed as bare integer literals such as 0, 0xFFFFFFFF and 0xff000000. Readers have to decode ARGB hex to know what color is meant. This includes the section header background in the city index of TrEnSelectCityActivity. Each call should say plainly which color it uses, and rendering should stay exactly the same.

In TrEnSelectCityActivity, the loop that builds the sidebar section headers creates a TextView for each section and calls setBackgroundColor(0). Zero is fully transparent in ARGB, but nothing at the call site says so. Other classes do the same thing with 0, 0xFFFFFFFF and 0xff000000 for transparent, white and black. Some, like MtDetailsGalleryActivity, even need a comment to explain that zero means no highlight.

I'll replace the literals with the matching android.graphics.Color constants. Color.TRANSPARENT, Color.WHITE and Color.BLACK hold the same int values, so behaviour cannot change. That is better than adding color resources, which would pull in getResources() calls for trivial values. Here that means importing Color and using Color.TRANSPARENT. The same sweep covers the other files that use bare literals, and any comments that explain them need rewording. No behavioural test applies; at most, a visual check should confirm that the headers stay transparent.